The handler for the farm time-series request is very hard to read or maintain. It reaches the network response, chart axes, fonts, colours and error handling only through unclear short names and raw field writes. We want it written against the real Retrofit response, the charting library's named setters and the standard AndroidX helpers. It should use the shared dialog helpers in their current package. The screen must behave exactly as it does now: same chart styling and axis range, same error dialog, same order of steps. That way the code can be reviewed and changed safely alongside the other request handlers.

Right now `TimeSeriesResponseHandler` casts its argument to a type called `ad.u0_2` and decides success with `it.a.C`. It takes the body from `it.b` and puts `it.a.c` into the error dialog. It loads the font through `c0.p_2.b`, the background colour through `b0.g_2.b`, and on failure hands off to `com.bumptech.glide.c_2.j`. The chart setup writes single-letter fields on the axes directly (`d`, `C`, `B`, `q`, `r`, `s`, `c`, `H`, `o`, `p`, `v`, `w`, `x`, `y`, `z`, `g`), and `a` on the right axis, description and legend. None of these names says what it does, so any change to the screen's styling is guesswork.

From how they are used, the response type is probably `retrofit2.Response`. The other handlers for insurance inquiries and weather use the same pattern and are moving to `isSuccessful`, `body()` and `message()` too, so I follow that here. The font and colour calls match `ResourcesCompat.getFont` and `ContextCompat.getColor`. The error hand-off becomes `DialogUtils.handleError`, and `DialogUtils` is now imported from `dialogs` instead of `util`, matching the other handlers.

For the chart I want the library's named API rather than keeping field writes with comments. On the x axis that means `typeface`, `position`, `labelRotationAngle` of 280, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setDrawLabels(true)` and `yOffset`. The old code passed 10 through what looks like a dp-to-pixel helper. The `yOffset` setter probably does that conversion itself, so I hand it the plain 10. I still need to confirm that `C = 2` really maps to `XAxisPosition.BOTTOM` and `H = 1` to `YAxisLabelPosition.OUTSIDE_CHART`.

The left axis is the subtle part. The old code set the minimum and recomputed the range, set a flag, then set the maximum and recomputed the range again. `axisMinimum = -1` followed by `axisMaximum = 1` should do the same, with each setter recomputing the range from the current values. The flags `v` and `w` are probably the custom-min and custom-max markers those setters raise. Writing `o = 5` and `p = true` by hand corresponds to `setLabelCount(5, true)`. The remaining booleans become `setDrawAxisLine`, `setDrawZeroLine(false)` and `setDrawGridLines(false)`, and the formatter goes through `valueFormatter`. The right axis, description and legend get `isEnabled = false`.

The order has to stay as it is. `activity.timeSeries` is assigned before the chart setup, and the final call reads it back. The `typeface!!` force-unwraps still throw if the font cannot load, which stops the setup part way. A null body still leaves the content hidden with no dialog. The activity's method for showing the index chart is now called `showIndexChart`, so that call needs updating. The variant dispatch and its casts stay the same: 0 handles a response, anything else a Throwable.

A test should check these cases:
- A successful response with a body hides the progress bar, shows the content layout, stores the series, and leaves the left axis at -1 to 1 with five forced labels. The x axis should sit at the bottom with a 280 rotation, and the right axis, description and legend should be disabled.
- An unsuccessful response shows the error dialog with `message()` as its text.
- A successful response with a null body shows nothing.
- The error variant hides the progress bar and calls `DialogUtils.handleError`.